Several parts of the reader call shared helpers on `CommonUtils` that it does not have. They expect to open the login, settings, profile, VIP, book city, recharge, chapter order and carrier-store screens, and to return to the shelf, sometimes with a short message. They also expect to log out, and to put a book on the shelf and fetch its first chapter. Until these exist under the names the callers use, those parts do not build. These parts must still not end up needing each other's screen classes to compile.

Today `CommonUtils` holds small shared helpers, such as the one that sets or clears the keep-screen-on window flag. Its imports cover `Context`, `PackageManager`, `Bundle` and a few book-side classes like `BFBook`, `LocalStore` and `Constants`. It has nothing for moving between screens or changing shelf state. The other parts of the reader all call this class, and they call screen-navigation and shelf helpers that are missing.

The obvious fix is to build each intent with a class literal. That would make `CommonUtils` import the login activity, the charge screens, the carrier-store activities and the rest. Those live in the other parts, and every one of them already depends on this class, so class literals would tie all parts into one compile cycle. Instead I'll name the target screens by fully qualified class name and use `Intent.setClassName`. I'll put a short comment above the helpers saying why, so nobody later "tidies" them back into class references.

Every navigation helper shares a little logic, so one private builder takes the context, the class name and an optional message. It toasts the message only when `TextUtils.isEmpty` says there is one. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, since starting from an application context needs it. The shelf helper additionally sets `FLAG_ACTIVITY_CLEAR_TASK`, but that makes the shelf the only screen only when `FLAG_ACTIVITY_NEW_TASK` is also set, which happens only for a non-activity context. The order helpers attach their extras: `aid` and `textid` for a single chapter, a `textids` array for several. The carrier helpers pass `aid` and `tid`, and the carrier recharge helper passes a `cookies` string list. These keys must match what the receiving screens read, and I still need to check each one. Because the names are plain strings, a typo or a renamed screen only fails when the helper runs. So every name, including the one used for the shelf, has to be a registered activity, and that needs a look against the manifest.

Logging out calls `BookApp.cleanUserBean()` and confirms with a toast. Adding a book builds a `BFBook` from the id, title and optional finished flag, then opens a `DBAdapter`. It inserts the book and links it to the user with `insertGx`, falling back to `LocalStore.getLastUid` when the given uid is empty, and closes the adapter. It then runs `HttpImpl.firstDownloadChapters` through `HttpComm.asyncRequest`, so the network work stays off the calling thread. The callback toasts either plain success or "added but download failed", depending on whether the result is `Boolean.TRUE`. A shorter overload without the finished flag passes null for it, since some callers do not know it.

The new code needs imports for `Intent`, `TextUtils`, `Toast`, `DBAdapter`, `BookApp`, `HttpComm` and `HttpImpl`. `BookApp` and the HTTP classes sit in another package, so I should check they don't bring back the very dependency the string names avoid. I also need to confirm that `HttpComm.Task`'s `run` signature and its `NoNetException` match what I override.

Tests should pin down the component name and extras for each helper. They should check that `FLAG_ACTIVITY_NEW_TASK` is set for a non-activity context and absent for an activity, and that no toast appears for a null or empty message. For adding a book, they should check that an empty uid falls back to the last stored uid and that the toast text follows the download result.